The Retrofit endpoint that submits a trip request requires destination city, town and address, tag list, remark and estimated polyline as non-null values. Callers often don't have a destination or these extras, so they can't call it cleanly. These values should be optional, like the destination coordinates already are.

In ApiRepositories, this form-encoded call already takes destLat and destLng as nullable Double, but destCity, destTown, destAddr, tagRequired, remark and estimatePolyline are non-null. A caller without a destination has to invent empty strings or an empty list. That sends a field the server may read differently from a missing one. Retrofit leaves out a @Field whose value is null, so making these types nullable lets the field simply be absent.

I'll only change the parameter types and leave addr and the header default alone. Existing Kotlin callers that pass non-null values still compile. Callers should still be checked for places that substitute "" and could now pass null instead. A test should confirm that null values leave those fields out of the request body, that a null tagRequired sends no tagRequired entries at all, and that present values are still encoded as before.